The playlist editor's store only accepts the concrete session manager and builds the playlist action handler itself. Because of this it cannot be given any other way of running its side effects, for example a test double or whatever the DI setup registers for the editor feature. The store and its view model should accept any effect runner that turns a playlist action into a result.

Today `EditStore.run` launches on its scope and dispatches `PlaylistActionHandler(effect, services).handle()`, where `services` is a `SessionManager`. `createStore` and `EditPlaylistViewModel` take a `SessionManager` too. The store therefore knows both the concrete service bag and the handler class. I want it to depend only on a small contract: given a `PlaylistAction`, suspend and return a `ResultReceiver`. The generic `app.state.Analytics<PlaylistAction, ResultReceiver>` fits that shape through its `process` method, so the store will call `services.process(effect)` and dispatch the result. I could have passed a bare suspend lambda instead, but an interface type can be registered and resolved by Koin under the feature qualifier.

`SessionManager` has to implement the interface, and its `process` should delegate to `app.support.PlaylistActionHandler` so behaviour stays the same. Its existing `run` for `PlaylistEvent` should stay separate. The view model's constructor, the Koin wiring under `EditPlaylistFeature`, and the reducer test all need updating. The test should resolve the interface, cast it back to `SessionManager`, and check that a failing store still produces the failure result through the dispatch path.